ProtocolSender can corrupt its queue and lose messages. Once one message finishes sending, every other message still queued is wiped without being sent. The queue is also touched by callers and by the send timer with no coordination. Queued messages should all be delivered reliably, in order.

Right now, when sendNextPacket sees that the current message isDone(), it fires onMessageDidSend and then calls messages.clear(). That empties the whole queue, not just the finished entry, so anything enqueued behind it is silently dropped and never gets a callback. The fix is to remove only that message with messages.remove(message) and let the next timer tick pick up whatever follows.

The list is a plain mutableListOf. sendMessage and reset run on the caller's thread. sendNextPacket probably runs on the timer's thread. Both add to and clear the list, and read and write isSending, concurrently. I'll mark sendMessage, reset and sendNextPacket @Synchronized so they share the instance lock. That is simpler than swapping in a concurrent collection, because isSending and the timer state have to change together with the list. stopSendTimer is private, and I should check whether any other path changes state outside the lock. A test should enqueue two messages and check that both complete, in order, each with its own callback.